AnimatorCancelListener does not compile against the real AndroidX libraries. It implements a CancelSignal.OnCancelListener type and takes a constructor parameter typed as androidx.fragment.app.c. Neither type is usable public API. The class should build against the public androidx.core cancellation-signal API and keep its current behaviour.

Right now the class implements CancelSignal.OnCancelListener. Its constructor takes the host as androidx.fragment.app.c, and the meaning of that name is unclear. The constructor never uses the host; it only stores the Animator. The fix is to implement the public listener interface, CancellationSignal.OnCancelListener from androidx.core.os, and to import it. I can't name the host's real type, because it is the fragment library's effects controller and that class is not public. Keeping any such reference would tie the class to a non-public symbol. The host is already unused, so I'll widen the parameter to Object and note what it is in the javadoc. Neighbouring classes such as FileSourceDecoder and DrawableResourceDecoder are being moved onto public Glide types in the same way, so this follows that pattern.

Every call site still passes two arguments, so widening the parameter does not break callers. Any code that registers this listener with a cancellation signal probably needs a look, to confirm it now uses androidx.core.os.CancellationSignal. I also need to confirm that onCancel keeps its signature and still ends the animator. A test should cancel a CancellationSignal that holds this listener and check that the animator ends. It should also check that the constructor accepts an arbitrary host object.